Request codes for startActivityForResult are bare integers spread across several classes: 1 for external players, 7 and 5 for the local file browser, 9 for directory picking, 4 for image and video picks, 2 and 3 for camera capture. Their meaning depends on comments, and a typo or clash would send results to the wrong handler. All callers should share one named set of request codes, with no change in behaviour.

In this controller, both external-viewer launches pass a literal 1, and a comment explains that 1 is used for every external viewer started from this class. The menu item that opens LocalFileSelect passes 7. UploadMenu, EditMenu and SharedFileViewer work the same way, each with its own literals. The activity receiving the results has to match those same numbers, and nothing ties the two ends together. I plan to use named constants on the WebAccess class: REQUEST_PLAYER for viewers, REQUEST_VIEW for the local file select here, and REQUEST_PICK, REQUEST_PICK_MULTIPLE, REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_PICK_DIRECTORY elsewhere. Putting them on the activity that handles the results keeps each definition next to its consumer. Scattered per-class constants would just move the duplication around.

The risk is the values. Every constant has to keep the number it replaces (PLAYER 1, VIEW 7, and so on), or I have to update onActivityResult at the same time. Otherwise existing switches on literals will quietly miss results. I still need to check how WebAccess's handler compares codes, and also whether the "request code 1" comment should now name the constant. Classes that don't already import WebAccess need that import. A test should start each launcher and check that its result is routed to the same handler as before.